The measurement settings screen, like several other screens, still calls helpers through static utility holders: CommonUtils for selector images, and j0_2 for title-bar setup and for reading whether the user prefers metric units. These static wrappers make call sites verbose and hide which object is being acted on. The screen should read the same way as the rest of the codebase, with each operation invoked directly on the view or user it concerns. Behaviour must not change: the same drawables, the same title-bar handling, and the same metric/imperial default.

Right now initView in MeasurementActivity passes binding.titleBar into j0_2.I0. It then calls CommonUtils.setSelectorImage four times, once each for metricIv, imperialIv, millilitersIv and ounceIv, with ic_unchecked and ic_checked. It also gets isSi from j0_2.g0(user). Each helper takes its target as the first argument, so they map cleanly onto extension calls on that target. The project is already moving that way: setSelectorImage in app.util2 as an extension, and I0, g0 and the others as top-level functions in kotlinx.coroutines. Other activities are being moved over in the same pass.

I'll import I0 and g0 from kotlinx.coroutines and setSelectorImage from app.util2. Then I'll drop the j0_2 and CommonUtils imports, since nothing in this file should still use them, though I'll check the rest of the file to be sure. Each call becomes receiver-first, for example binding.titleBar.I0(), binding.metricIv.setSelectorImage(unchecked, checked) and user.g0(). I won't add wrapper methods or keep the static holders as a fallback, because that would leave two styles side by side. The drawable order needs care: unchecked is still the first argument and checked the second.

The part that matters for behaviour is that isSi still sets metricIv.isSelected and that imperialIv follows as its negation. If the extension g0 has the same semantics as the old static one, nothing observable changes, so I should confirm that g0's receiver type accepts the user object. A test should check that a user with metric units starts with metricIv selected and imperialIv not selected, and the reverse for an imperial user. It should also check that each icon switches drawables when its selection changes.